In RegisterActivity, the two methods that save the email and password from their registration fragments each store the presenter's answer in a throwaway local variable before returning it. This is a small cleanup: return the presenter's result directly so the code is shorter, while behaviour stays the same.

Right now trySaveEmailFromEmailFragment reads the email from the fragment and passes it to mPresenter.setUserEmailAddress. It then assigns the boolean result to isEmailValid and returns that variable. trySavePasswordFromPasswordFragment does the same with mPresenter.setUserPassword and isPasswordValid. Neither local is used for anything else, so they only add lines. The comment above each call already says the return value means the presenter accepted the input, so the variable names add no meaning the comment doesn't give.

I'll return the presenter calls directly and keep the fragment getters and the comments as they are. The calls, their order and the returned values don't change, so callers see the same results. Nothing else in this file depends on the locals. Existing tests of these methods, if any, should still pass, and a check that each method returns whatever the presenter returns, both true and false, covers the change.